TEViewModel exposes its preference-backed values (whether ads are on, ad mode, device id, app API key, last app version) through Java-style getter functions. These read as properties elsewhere, and the nullable String? returns push null handling onto callers. They should be plain Kotlin properties. Call sites like the nav host's ad slot and NavHost wiring need to keep working.

Today TEViewModel has isAdsEnabled(), getAdMode(), getDeviceId(), getAppApiKey() and getLastAppVersion(). Each one just returns what it reads from preferenceManager. Ads are on only when preferenceManager.isAdEnabled is true and the token is blank. The other getters return String? even though they pass the preference value straight through. I'll turn them into read-only properties with custom getters, so each read still goes to preferenceManager rather than caching a value at construction. The ad condition and its comment stay as they are. The string properties become non-null String. That probably matches what preferenceManager exposes, but I should check that its types really are non-null.

In TENavHostContent the ad slot now reads teViewModel.isAdsEnabled and teViewModel.adMode. I also switch NavHost to navigator.navController. The Navigator's new gotoScreen code reads navController directly, so it is a property there. I still need to check whether a getNavController() function is still defined. Other callers of the old getters in files I haven't opened have to be renamed too. A test should confirm isAdsEnabled is false whenever the token is non-blank. It should also confirm that each property reflects preference changes made after construction.